The effect for clearing the loaded cars area, along with its sibling map effects, takes the controls payload, the outgoing objects and controls payloads, and commands as untyped `Any` callbacks. The compiler therefore cannot catch a wrong value passed to them. These callbacks should carry the real presentation types, matching the objects payload input, so that mistakes surface at compile time.

Right now ClearLoadedCarsAreaEffect's handler receives `objectsPayloadIn` typed as `() -> CarsObjectsViewPayload`. The other channels are loose. `controlsPayloadIn` returns `Any`, and `objectsPayloadOut`, `controlsPayloadOut` and `commandsOut` all accept `Any`. Only `intentsOut` is already typed as `List<MapIntent>`. Any value can go into these callbacks, so a mismatch would probably only show up at runtime, or never. In this effect's body only the load area gets reset, per the existing comment, so tightening the types shouldn't change its behaviour.

I'll type the controls callbacks as `CarsControlsViewPayload`, `objectsPayloadOut` as `CarsObjectsViewPayload`, and `commandsOut` as `List<CarsViewCommand>`, and import the two new types. Casting inside each effect would be the other route, but it keeps the unsafety, so I'm not doing that. Every effect sharing this signature needs the same edit, including CheckDebtEffect and ObserveUserTypeChangesEffect, which use `Any?`. The common contract these effects implement and the call sites probably have to match as well. That still needs a look. The main check is a compile. A test could assert that the effect leaves the controls and commands outputs uncalled.